The deeplink activity no longer builds against the current transaction API. Its calls and callback overrides use names the API has since renamed: language setting, starting a default-mode payment, recovery, period-closing operations, and the success, failure and unknown-result callbacks. The callback interface has also moved package. The transition-disabling code relies on an unclear helper rather than the platform call, and the content hookup no longer matches the composable's shape. The activity should compile and keep its current behaviour: every outcome is redirected back as JSON, and no activity animation plays.

The activity reads a deeplink, parses the payment data with Gson, and optionally sets the language when the request carries a non-empty one. It then starts a payment, a period closing or a recovery, depending on the request. Every callback ends in redirectWithResult with a JSON string: the response, the error, or a PeriodClosingState marked SUCCESS. The calls it makes today are setLanguage, setRecoveryListener, startTransaction, administration().requestPeriodClosing, recoverTransaction and administration().getRecoveryRequest. It overrides onSuccess, onError and onRejected. The API behind these has been renamed, so none of it resolves.

The cause is an API rename, not a change in behaviour, so I map the old names to the new ones one for one. setLanguage becomes updateLanguage. setRecoveryListener becomes cancelMandatoryRecovery, with the same null, no-op lambda and activity arguments. startTransaction becomes startTransactionDefault, which fits the library's own wording about DEFAULT-mode payments being blocked by an unresolved marker. administration() becomes getPeriodClosingOperations(), and getRecoveryRequest becomes getLastRecoveryRequest, matching RecoveryApiImpl. recoverTransaction becomes startRecovery. The callback overrides take the interface-specific names: onTransactionSuccess, onTransactionFailed and onTransactionResultUnknown; onPeriodClosingSuccess and onPeriodClosingFailed; onRecoverySuccess, onRecoveryFailed and onRecoveryResultUnknown. TransactionCallback now lives under com.calderex.phoneposapi.transactionapi.callback, so its import changes. The other callback imports keep their current package.

Two spots are not plain renames. In disableActivityTransition, the SDK 34+ branch calls two methods on o_2, a class whose purpose is unclear. I would rather state the intent directly: overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, both with zero animations. The older branch keeps overridePendingTransition(0, 0). I considered leaving the helper in place, but an opaque import from androidx.core.view is fragile and hides what the code does. The second spot is setContent, which currently passes DeeplinkComposables.deeplinkContent straight in. That value apparently has to be called with a composer and an int, so I wrap it in a composable lambda that invokes it with currentComposer and 0.

I also add a companion with a @JvmStatic no-op, handleAcceptedRecovery. Its doc comment records that the deeplink does nothing after a mandatory recovery is cancelled beyond the cancel itself. It is probably there so Java code can refer to it, and I should check who calls it. The inline lambda passed to cancelMandatoryRecovery stays as it is.

Edge cases stay as they are. The language branch still runs only when the language is non-null and longer than zero. A null paymentData still redirects with incorrectPaymentDataJson. getLastRecoveryRequest can return null when history is empty or the last item has no id, according to RecoveryApiImpl's comment. startRecovery receives whatever it returns, as the old path did, and I should check how startRecovery treats null. The onResult path and redirectWithResult need no changes.

Other code moves with this: LowLevelTransactionApi, the callback adapters, PeriodClosingHandler and TransactionOperations already use the new callback names and packages, and any remaining callers need the same pass. A test should show that each transaction and recovery callback (success, failed, unknown) redirects with that payload's JSON. It should show that a successful period closing redirects with a SUCCESS state that carries the result, and that a failed one redirects with the error. It should check that the language is updated only for a non-empty ISO code. Finally, it should check that both the SDK 34+ and older transition paths request zero animations.